When an agent starts a cash-out with their PIN, the transaction is held until the customer confirms it. Today the agent app has no way to send the customer's OTP and complete that held cash-out. The OTP screen should submit the code and show the result.

Right now the wallet API interface offers only a POST to "cashout/agent" that takes a CashOutRequest and returns a CashOutResponse. That call starts the cash-out. Nothing addresses a held transaction by its id. The OTP screen already holds the TRANSACTION_ID and the amount, and the PIN step probably passes an ENTITY_TYPE too. So the missing piece is a POST to "cashout/agent/{transaction_id}" that carries the same request body plus an otp field. Its reply is parsed as the model.CashInOutResponse type rather than CashOutResponse. I keep the existing cashOutAgent method as it is so that initiation stays untouched.

Other code has to change as well. CashOutRequest needs a serialized "otp" field. OTPActivity needs to read ENTITY_TYPE, build the request, wrap the call with tag 7 and send the result as request 125. The binding should use screenTag so the screen renders for that tag. A test should check that the path contains the transaction id and that the body includes the otp.